In PacketPump, the packet parameter of enqueue is named `ps` and the packet taken off the queue in the run loop is named `ds`. These names say nothing about what the variables hold. Both should read as what they are, a data packet, so the class is easier to follow. Behaviour must not change.

PacketPump keeps a Vector called `queue`. The enqueue method appends a DataPacket to it through a parameter named `ps`. In run, while `session.encrypted` is set, the loop takes the element at index 0, removes it, and passes it to ConnectionUtil.writePacket as `ds`. The two names are unclear, and they differ even though both refer to the same kind of object. I'm renaming both to `packet`, which matches the naming already used nearby, such as the `packet` local in PacketSender and the `packet` parameter of ItemSprite.load.

Both variables are local: one is a parameter, the other lives inside the while loop. Renaming them therefore touches no callers and no field names. There is also no clash with other identifiers in those scopes, because the loop's `packet` is declared inside the while body. The enqueue signature's types stay the same, so callers compile unchanged. Nothing new needs a test. Existing tests should still show that packets are written in the order they were queued, and only while `session.encrypted` is set.